UserSessionController_Factory declares itself against an interface named d_2 and takes its seven dependencies as a_2 suppliers. Both names are unclear, so neither readers nor the dependency-injection setup can tell what they are. The factory should instead present itself as a standard Dagger factory and accept standard javax.inject providers. Then it reads like every other injected factory and plugs into Dagger-built graphs without adapters. Its behaviour must not change: it still builds a new controller on each get() and still fetches nothing until then. The same applies to the sibling factories across the app.

Right now UserSessionController_Factory implements d_2<UserSessionController>. It keeps seven a_2-typed fields: the session disposer, the unauthorized-error observer, the Context, the logout use case, the notification-token registration, the session-validity check and the auth-token clearing. The constructor stores them, and create() forwards to the constructor. The class comment says nothing is cached, so each get() returns a new controller and the suppliers are only read at that point. The names a_2 and d_2 are unclear. Judging by how the fields are used, a_2 is probably a plain "give me an instance" supplier and d_2 a factory contract over it, but nothing in the file says so.

What this needs is the shape every Dagger user already expects. The dependencies should be javax.inject.Provider<T> and the class should implement dagger.internal.Factory<UserSessionController>. Factory extends Provider, so a component can hand this factory to anything that wants a Provider of the controller. It also means any Provider can be passed in as a dependency, with no wrapping. An adapter layer that translates between a_2 and Provider would keep the unclear types alive and add indirection on every get(). Swapping the declared types is simpler and leaves the runtime behaviour as it is.

The change to this file is mechanical. I replace the two imports with javax.inject.Provider and dagger.internal.Factory and retype all seven fields, the constructor parameters and the create() parameters. I keep parameter order and names exactly as they are, because callers pass arguments by position. The get() and newInstance bodies don't need editing as long as they only call get() on each supplier, which Provider offers. I still need to check that newInstance and get() have no other dependency on a_2 or d_2. I'm deliberately not renaming registerDeviceUseCaseProvider even though it holds a RegisterNotificationsToken. The doc comment already explains the mismatch, and a rename would touch callers for no gain here.

One edge case is the nested generic Provider<Observer<HttpError.Unauthorized>>. It has to stay exactly that type, or binding will resolve to a different key. The other is laziness. The constructor comment promises that Context and the use cases are not fetched until get(), and switching to Provider keeps that, since the constructor only assigns references.

The same swap has to happen in the sibling factories that use the a_2/d_2 pair. That includes the various ServiceFactory classes, ContextHolderFactory, ModelFactory, ItemFactory, ReaderFactory and RepositoryFactory. In ItemFactory the Settings type also needs to point at com.algolia.search.model.settings.Settings. I'll also have to find whoever builds these factories, whether a component or module code, and make sure it now passes Provider instances. If nothing else refers to a_2 or d_2 afterwards, those types can probably go, but that needs a search first.

A test should build the factory through create() with seven simple Provider stubs and check the contract the comments describe. No stub should be called before get(). Each call to get() should read each stub once and return a distinct UserSessionController. The factory itself should also be assignable to Provider<UserSessionController>, which guards the integration this change exists for. A compile-level check that the sibling factories accept Provider arguments would catch any file left on the old types.